The JSON parsing loop in JsonUtils that builds each WebViewBean stores every field in a single-use local before calling its setter. This adds noise without meaning. The loop should read more directly while producing exactly the same beans, in the same order, with the same values.

Inside the loop over jsonArray, each JSONObject is read into temporaries: id, createtime, androidVersion, mobileModel, osVersion and platform. Each one is used exactly once, in the matching setter on the WebViewBean, and never touched again. Passing the getInt/getString result straight into setId, setCreatetime, setAndroidVersion, setMobileModel, setOsVersion and setPlatform keeps the same keys, types and call order. I keep setGoogleBrowser(googleBrowser) between setOsVersion and setPlatform, where it is now. So a missing key still throws from the same getter at the same point, and the result is unchanged.

This is the same inline-the-temporary cleanup going into other utility classes at the same time. I keep it purely mechanical: no switch to optString and no change to error handling, because that would alter behaviour. A test should parse a sample array and check every field on every bean. It should also check that a missing key still throws a JSONException.